In MenuSwitchView, the top and bottom divider lines can each take a left and a right margin, but not both at once. Setting one side wipes out the other. If I set a left inset and then a right inset on the bottom line, the left inset goes back to zero. Turning off one side's margin also clears the other side. The result is that a divider cannot be inset on both ends, which is a common layout need. I want each side's margin to be independent. Setting or clearing one side should leave the other side's current margin alone, for both the top and the bottom line.

Right now setBottomLineMarginLeft stores bottomLineLeftMargin and then calls bottomLine.setMargin(margin, 0). setBottomLineMarginRight calls bottomLine.setMargin(0, margin). The top-line setters do the same with topLine. So every call hardcodes the opposite side to zero and overwrites whatever that side had before. The toggle methods have the same problem. When the "need" flag is false, they call the setter with 0. That only sets the requested side to zero, but the setter still forces the other side to zero too, so turning off the left margin also removes the right one.

To fix this, each setter has to pass the other side's real value into setMargin. I can't simply pass the stored field, for example bottomLineRightMargin, because the toggle methods read those same fields as the value to restore when "need" is true. The field holds a configured amount, not necessarily one that is in effect. So I'll add boolean state per side: hasBottomLineLeftMargin, hasBottomLineRightMargin, hasTopLineLeftMargin and hasTopLineRightMargin. These booleans probably need to be declared as fields, and that should be checked. A setter marks its side as active and passes the other side's stored margin only if that side's flag is set, otherwise 0.

The disable branch also should not call the setter with 0. That would overwrite the remembered margin with 0 and mark the side active, so a later re-enable would restore nothing. Instead, the disable branch clears the flag and calls setMargin directly, with 0 for its own side and the other side's value taken from its flag. The stored margin then survives, and a later call with need == true restores it through the setter. The null checks on bottomLine and topLine stay in place. If a line does not exist yet, only the fields and flags change. Whether the line later picks up those margins when it is created depends on the creation code, which I still need to look at, because it may call setMargin with only one side.

Tests should cover these cases. Setting left then right keeps both margins, and the reverse order does the same. Disabling one side keeps the other side's margin. Disabling and then re-enabling a side restores its earlier value. All of this should be checked separately for the top line and the bottom line.